When a spot has just been checked for support and then loses its support while it is still in its recheck cooldown, the loss is forgotten. The block does not collapse when the cooldown ends. It collapses only if some later, unrelated block change happens to queue that spot again. Unsupported blocks can therefore float for as long as nothing nearby changes. The cooldown should only delay the recheck, never drop it. A spot that loses its support during its cooldown should be checked, and should fall, as soon as the cooldown runs out.

Today `enqueue` reads `state.cooldownUntil` and refuses to queue a position whose cooldown is still running. `tick` applies the same test again as soon as it dequeues a key, because a collapse earlier in the same tick may have set the cooldown. Either way, the position is dropped for good. `onSupportRemoved` is the only trigger shown here, so a break that lands inside the cooldown window is lost. The block at that position then stays wherever it was until some neighbour changes again.

I want the cooldown to mean "not yet" rather than "never". So `enqueue` should stop looking at the cooldown, and the `now` parameter it no longer needs goes away. In `tick`, the cooldown test moves below the chunk-loaded and `isAffected` checks. A position that is still in its cooldown is then appended back to the end of the queue instead of being skipped. Keeping the test after `isAffected` means only positions that could actually collapse get recycled, and air or unaffected blocks are dropped as before. Returning the key to the back of the queue uses the existing budget loop and needs no separate timer structure. One edge case: a recycled key still counts against `budget`. If the queue holds only cooling positions, each tick spins through up to `budget` of them, which costs budget but terminates. Requeued keys also keep occupying space, so with `MAX_QUEUE` reached, new positions from `enqueue` are still dropped.

The existing test claims the spot is not requeued, and that is now the wrong behaviour. I'll rewrite it to match the new behaviour. With a 10-tick cooldown, it checks the spot, breaks the support, and runs 9 ticks, after which the dirt must still be in place. One more tick must make it fall, with no extra block change needed to trigger the check.